The translate-result handler references the adapter through an unclear type name, `b0_2`, and calls an unclear method, `e(i)`. Readers cannot tell what the code does. It also imports `UnitValue` and `Function0` from packages the rest of the app is moving away from. It should use the standard RecyclerView adapter API and the shared package locations, so the code is readable and consistent.

When a translation comes back, `TranslateResultHandler` does one of two things. If it can, it writes the `dst` text into the translation view. Otherwise it takes `activity.adapter` and calls `e(i)` on a `b0_2`. From context, this is a single-row refresh of item `i`, so the meaningful form is `RecyclerView.Adapter` with `notifyItemChanged(i)`. Neighbouring code makes the same kind of move: `d()` becomes `notifyDataSetChanged()` on a `RecyclerView.Adapter`. That supports reading `e` as the per-item notify. A full `notifyDataSetChanged` would also work, but it would redraw every row and lose the targeted update. The existing null check on the adapter stays.

The imports also need updating to where other files now get these classes: `app.core.UnitValue` and `app.functions.Function0`. I still need to check that `CreateBookActivity.adapter` is declared with a type compatible with `RecyclerView.Adapter`. A test should confirm that the fallback branch refreshes only row `i` and does nothing when the adapter is null.